LiveAssetsIngEntity is declared Serializable, but its nested DataDTO and FileVOListDTO classes are not. Java serialization of a populated entity (for caching, a session, or a deep copy) therefore fails at runtime. The whole object graph should serialize cleanly.

LiveAssetsIngEntity implements Serializable, but its nested static classes DataDTO and FileVOListDTO do not. When an entity holding a DataDTO, or a DataDTO holding FileVOListDTO entries, goes through ObjectOutputStream, it fails with NotSerializableException on the first nested instance it reaches. The top-level marker alone only says that class is serializable; every reachable class has to carry it too. Making the fields transient would silently drop the payload, so I prefer to have both nested classes implement Serializable.

I still need to check the field types. FileVOListDTO has Object-typed fields such as busCode, and serialization only works if the runtime values are serializable. Jackson usually fills them with Strings, numbers, maps or lists, which are fine. DataDTO's BigDecimal fields are serializable. I should probably also look for other nested DTOs in the file that lack the marker. A test should round-trip a populated entity through ObjectOutputStream and ObjectInputStream, including a non-empty file list, and check that the values survive, comparing BigDecimals with compareTo.